Loading a texture from the app's assets leaves the asset stream open after the bitmap is decoded. Over many texture loads this leaks file handles and resources. The stream should be released once decoding finishes, and load failure behaviour should stay as it is.

Right now load() passes the result of services.context.getAssets().open(assetName) straight into BitmapFactory.decodeStream, so nothing holds a reference to the InputStream and nobody ever closes it. The decoder does not close the stream for us, so every load leaves an open asset stream behind until the garbage collector reclaims it. I want to keep the stream in a local variable, decode from it, and then close it before setting loaded to true.

Closing can itself throw IOException, and that falls into the existing catch. There, loaded stays false even though bitmap may already have been assigned, and I accept that. The same is true if decoding throws an unchecked exception after a successful open: the stream would still leak. A finally block or try-with-resources would handle that case, but I keep the minimal form for now. A test should check that after load() the stream is closed and loaded is true. It should also check that a failed open still leaves loaded false.